Receivers look up values in the sync library's result bundle using hand-typed key strings. If a string differs from the key the library actually writes, the lookup quietly returns nothing and the result is ignored. Lookups should use the library's own keys so they cannot drift apart.

In SplashFragment's result handler, the request id is read from resultData using a literal string that spells out "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID". That text looks like the name of a constant, not necessarily its value. I haven't confirmed what value the library stores under that key, but if it differs, requestId is probably always null. Then the ServiceRequests.SET_GCM_DEVICE branch never runs. Calling equals on the enum constant keeps a null bundle or a missing key from throwing, and such results are simply skipped.

The fix is to import the library's SyncConstants and read SyncConstants.SERVICE_REQUEST_ID directly. A local constant would only copy the same guess. LoginFragment, ChangePinActivity and MyChurchFragment use the same pattern, and LoginFragment and ChangePinActivity also do the EXTRA_SERVICE_EXCEPTION lookup, so they change together. A test should send a bundle carrying SET_GCM_DEVICE under the library's key and check that the handler takes that branch. It should also check that a null bundle is still ignored.